The sensor/app count runnable for the sensor card no longer fits the rest of the code. It still imports the background task runner from its old package and writes to the card's old app-count and sensor-count fields. Other card runnables already use the `task.BackgroundTaskRunner` import. This file should match the current runner package and the card's current field names so it builds again. The counting behaviour must stay exactly as it is, including how failures and null results are handled.

`SensorAppCardRunnable` switches on a kind. In case 0 it asks the package manager for installed applications. A null list counts as 0, and any exception is swallowed, so the card keeps its previous app count. It then looks up the `SensorManager` through the "sensor" service. If the manager is present, it stores the size of the sensor list, or 0 when the list is null. If there is no manager, the sensor count is left alone. Finally it posts the card's `updateTask` through `BackgroundTaskRunner`, even when counting failed. The other case does only the app count and then posts the same task.

Other files now import `task.BackgroundTaskRunner`, so `app.thread.BackgroundTaskRunner` is stale here. The card's fields are now `count` for installed apps and `total` for sensors, so the assignments to `appCount` and `sensorCount` have to follow. I could leave a forwarding runner class in the old package, or alias fields on `SensorAppCard`. Either would keep two names alive for the same thing, so I am only updating the import and the three assignments.

The comments that name the fields also need to describe the new ones, so they don't point at names that no longer exist. Nothing about ordering or exception handling changes.

I still need to check that whatever reads the card in `updateTask` uses `count` and `total` too.

A test with a stubbed context should pin down the behaviour:
- `count` equals the installed-app list size, or 0 for a null list.
- `count` is unchanged when the query throws.
- `total` equals the sensor list size, or 0 for a null list.
- `total` is untouched when there is no `SensorManager`.
- `updateTask` is posted in both branches.